The pay-live screens still call the Kotlin runtime through short, unclear names such as `d.f.b.v`, `d.f.b.w`, `d.f.a.l_2` and `d.H`. The code should use the standard `kotlin.jvm.internal` and `kotlin` names, so readers and tooling can follow it and it keeps linking against the normal Kotlin runtime.

In this click handler, both null checks still go through `d.f.b.v.checkExpressionValueIsNotNull`. One checks the live id taken from `mLiveBO` before the outline screen opens. The other checks the edit-title string passed to `launcher.launch`. The sibling classes have the same problem. Several of them extend `d.f.b.w` and implement `d.f.a.l_2` or `a_2`, and they return `d.H.INSTANCE`. Some files already use `d.f.b.Intrinsics` or `d.f.b.Lambda`, so the aliases are not even consistent. It is unclear what each short name means, and that is the real issue. I map each one to its standard counterpart: `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit`. I don't keep a wrapper under the short names, because that would keep the confusion in place.

Behaviour should stay exactly the same. The same value is checked with the same message text, such as "id" and "getString(R.string.str_pay_live_edit_title)". The empty-string fallback for a missing `mLiveBO` stays. I'll also grep the rest of the project for leftover `d.f.` or `d.H` references, since more files need the same treatment. A test should show that a null id still throws from the check and that the title flow still launches with the localized string.